When the industry screen's data loading runs again on the same fragment instance, the list of industry categories and the set of pages both pile up duplicates. Each industry appears more than once, and page positions no longer line up with categories. Reloading should leave exactly one entry and one page per industry.

The loading routine reads the industry JSON, parses it into hangyeSelects, and appends one HxgwHangyeFl per entry to hangyeFls, but it never empties hangyeFls first. Any second pass doubles the list. initAdapter then loops from zero over hangyeFls and creates a new BannerFragment for every entry. So fragments gains a full new set on each call, even for categories that already have a page. Each BannerFragment is given its position as an index to compare against pageIndex, so duplicates also break that mapping.

I'll clear hangyeFls before refilling it, which makes the data rebuild idempotent. In initAdapter I'll start the loop at fragments.size(), so only missing pages get created and existing ones are kept rather than torn down. This assumes the category order stays stable between loads, which I should confirm. I also still need to check how fragments is handed to the pager adapter. A test should call both methods twice and assert that hangyeFls and fragments each match the category count, with indices still sequential.